The geometry helper named `distance` does not return a distance. It returns the squared Euclidean distance. Every path-planning check in the unit code reads as if it compares real distances, and the nearby comments talk about points being "within 4" or "more than 4 away". That makes the thresholds easy to misread and easy to get wrong when someone edits or adds a check. The helper's name should say what it returns, and every call site should read truthfully. Unit movement and path behaviour must stay exactly as it is now.

`GeometryUtils.distance(x1, y1, x2, y2)` returns `(x2 - x1)² + (y2 - y1)²` with no square root. In the unit code it decides several things. It checks whether the unit is already near the start point (`< 1f`). It skips path corners that lie close to either end of a leg (`>= 4.0F`). It drops a mid entry point when a leg with no corner ends near it (`<= 4.0F`). It decides whether a unit inside a hit area first moves to the course bounds (`> 4.0F`). All of these compare a squared value against the literal, but the name suggests a plain distance.

The cleanest fix is to rename the helper to `squaredDistance` and update every caller, leaving the body untouched. I could instead add a square root inside the helper so that the name becomes true. That would change the meaning of every existing threshold. A literal of 4 would go from an effective radius of 2 to a radius of 4, and the unit's routing would shift. I could also keep the name and square the literals at the call sites, but that still leaves a misleading name for the next reader. A rename keeps the behaviour bit-for-bit identical and makes each comparison honestly read as squared distance against a constant.

The near-start check is unaffected in meaning whichever way it is read, because a squared distance below 1 is the same condition as a distance below 1. The checks against 4 are different. Read as squared, they correspond to a real distance of 2, while the comments say "within 4" and "more than 4 away". I am deliberately not touching those thresholds here, because this is meant to be a pure rename with no behaviour change. Whether 2 or 4 is the intended radius is a gameplay question. It needs its own look, and the comments probably need correcting once that is settled. Some calls pass ints such as `px`, `py`, `fx1` or `mid[0]` without casts. Those widen to float implicitly exactly as before, so their results do not move either.

Every call site in this class needs the new name. That covers the start-point exit check, the single-corner search that accepts any side on the second try, the two-leg search for `near1` and `near2`, the dropping of `mid`, the solid-side corner search, and the course-bounds approach. The method is public and static, so other classes probably call it as well. Those files need a search-and-replace too, or the build breaks. I will grep the whole project for `GeometryUtils.distance` and for any static import of the old name before I finish.

I am not leaving a deprecated `distance` alias in place. That would let the misleading name live on and invite new callers to use it. The helper seems to be internal to the project, so a compile error anywhere else is the signal I want to find and fix every remaining use.

A test should pin down that `squaredDistance(0, 0, 3, 4)` returns 25 and not 5. It should also show the result is symmetric in its endpoints and zero for identical points. At the behaviour level, a test should check that a corner exactly 2 units from an endpoint is accepted, because its squared distance of 4 meets `>= 4.0F`, and that one about 1.9 away is skipped. That records the current effective radius, so any later decision to change it shows up as a deliberate test update.